The older statistics screen does not add up coins. It should show two charts for the current period. The first shows the net coins earned from habits. The second shows all coins, which is habits and their fines, minus what was spent on wishes when all groups are selected. Under the all-coins chart there should be a caption with income, expense and net. The chart button should switch the bars from a single net bar to separate income and expense bars. Without this, users who check in habits and buy wishes cannot see what they earned or spent this week.

ChartViewModel already splits records into slots. A week is keyed by Calendar day of week, a month by day of month, and a year by month 1 to 12. But it only counts check-ins, feeding the habit chart through chartData and the wish chart through sumsChartMap. The older statistics screen, DrateVikActivity, needs coin amounts in those same slots. As far as I can tell, nothing gives it net coins per slot, period totals or a per-coin-type summary. That is why its two charts and captions do not show the sums users expect.

I want to reuse the slot logic in ChartViewModel rather than write new code for bucketing by week, month and year. For the records themselves I read the same habit, wish and fine queries that DrateVikViewModel uses. I pull its SQL strings out into constants so both places read the same rows. The ChartViewModel work then splits into two loads. One covers habits only, filtered by the selected group. The other covers habits, their fines and, when the group is -1, wishes. Each load posts per-slot DayStat maps and a totals DayStat. A small callback class, keyed by a kind number, draws either the net bars or the split bars, depending on each chart's type selection. It also writes the totals caption with amounts rounded to two places and trailing zeros stripped, and it handles the week, month and year popup.

There are a few edge cases. A habit with negative coins, such as a bad habit, has to count as expense, not as a smaller income. A wish record's real_coin can be empty, and then the cost has to come from the wish price. Otherwise a purchase would quietly count as zero. Wishes should only count when all groups are selected, because a wish has no habit group. Records whose times fall outside the period must be dropped. The caption's net should equal income minus expense.

Besides the view model and the callback, the activity needs to expose its binding, its two type selections and its render methods for the sum chart and the range chart. It also needs a totals string resource that takes three arguments. The loading runs on a background thread and posts values, so observers must not touch the binding before it exists.

The test should set up two check-ins of a +5 habit and one of a -3 habit today, plus one bought wish priced 4 with an empty real_coin. The first chart should then show a single bar of 7 and the second a single bar of 3. The caption should read 10, 7 and 3. After a click on the secondary chart button, the single stacked entry should hold 10 and 7. Waiting with idleUntil until both charts have data keeps the background loading from making the test flaky.